The activity that shows a student's homework currently matches download replies against the bare number 107. The request side in another class uses the same 107, and a comment in the activity explains what the number means. The same literal-code pattern runs through the homework, logout, student-info and task-center pages. If a code drifts on one side, replies get silently dropped. Message codes and status values should be named in one place that the sender and receiver both use.

Right now onDownloadHomeworkVoResult checks msg.what == 107. It then reads the payload under Integer.toString(msg.what). The request side, GetHomework, hands its handler 107 as well, and only a comment ties the two together. The other request classes do the same with raw numbers: 108, 109, 113, 116, 117 and 102. The task-center pagers use 104 and 106, and they also pass raw status arguments like 2, 3 and 3. Replacing every literal with a DownloadConst field makes the pairing checkable by the compiler and lets the explanatory comments shrink. The bundle key is still derived from msg.what, so the lookup doesn't change as long as each constant keeps its old value. That equivalence is the thing to verify. A test could assert that MESSAGE_GET_HOMEWORK equals 107 and that the reply is read under the key "107".

While I'm in this file, the cast to CourseItemVo on getCwItems().get(itemIndex) looks redundant. That holds only if getCwItems is generically typed, which I need to check. I also need to check that DownloadConst declares every constant these call sites use as compile-time constants, because the switch cases in the pagers require that.